The storage entry point in app.storage is now AppStorage rather than StorageManager, so the welfare child adapter still calls a name that no longer fits. The adapter should use the new entry point, and the item-click countdown flag should keep working exactly as it does now.

Today WelfareChildAdapter imports StorageManager from app.storage. When it binds an item that has a countdown, it builds a ChildCountdownTimer. It then reads a boolean keyed by the activity id plus "item_click" from StorageManager.getStore().getPreferences(), with a default of false. If that flag is set, it starts the timer and writes false back under the same key. The storage facade is being renamed to AppStorage across the project, and MyThumbsUpViewModel is moving the same way. This file has to follow or it will probably stop compiling.

I'm only swapping the import and the two call sites. The getStore(), getPreferences() and put(value, key) calls keep the same shape, so the key string and the false default stay as they are. I could add a typealias to keep the old name, but that would leave two names for one thing. Other callers of StorageManager still need a check. A test should set the flag, bind an item, and confirm the timer starts and the flag is cleared afterwards.